The image drawing calls in GameCore pass a bare 20 as the anchor argument to drawImage and drawRegion: in the HUD digit counters, the countdown timer, the single-image blit, module rendering, and the text and number renderers. A reader has to know that 20 means top-left to follow any of this positioning code, and it is easy to mistype or misread. I'd like every one of these anchors written in a self-describing way. Rendering must stay exactly as it is now, pixel for pixel, on every screen these routines draw.

Right now every blit in these routines ends with the literal 20 as its anchor. That covers the HUD counters (health, level, the three panel counters, money), the timer digits and its separator glyph, the full-image draw after the origin offset, the module region draw with drawTransform, and the glyph draws in the text and number routines using iconFont and bigSprite. The value is correct. In the MIDP Graphics API, 20 is TOP (16) combined with LEFT (4). But nothing at the call site says so, and the coordinate math around these calls, such as healthDrawX adjustments or the y - 2 for icons, only makes sense once you know the anchor is the top-left corner.

So the issue is readability and maintainability, not behaviour. I'll replace each 20 with Graphics.TOP | Graphics.LEFT. The expression evaluates to the same integer the devices already receive, which means nothing changes at runtime. A compiler will likely fold it to a constant anyway.

I could add a private static final constant in GameCore, something like ANCHOR_TL, and use that everywhere. That would shorten the lines. But it is one more local name to look up, and the API's own constants are what any J2ME reader already knows. Another option is to remove the anchor handling and compute positions differently, but that would risk changing output for no benefit. Spelling out the API constants is the least surprising choice.

I need to be thorough within these routines. All the HUD digit loops share the same shape, the timer has a separate separator draw besides its two digit loops, and the text routine has two drawRegion calls, one for icons and one for normal glyphs. I should check that I don't miss any 20 that is an anchor. I also must not touch 20s that are data, such as the readInt(configBytes, 20) offset right next to the money code. That 20 is a byte offset, not an anchor, and it has to stay as it is. Graphics must already be imported for these calls to compile, since the graphics and g parameters are of that type, so no new import is needed. Other files and other parts of this file may contain more literal anchors. Those are worth a separate check, but they are outside this task.

Edge cases are minimal because the value does not change. The one thing to confirm is that the transform argument (0, or drawTransform in the module path) stays where it is. drawRegion takes transform before x and y, and anchor last. Putting the new expression in the transform slot by mistake would compile but throw an IllegalArgumentException when drawn, since 20 is not a valid transform. I'll only swap the final argument of each call.

For testing, the thing to pin down is visual identity. Render the HUD with known configBytes values for health, level, the counters and money, run the timer at a few animTick values, and draw a text string with icon escapes and a number. Then compare against captures taken before the edit, expecting identical pixels. A simple assertion that Graphics.TOP | Graphics.LEFT equals 20 in the target runtime also documents the equivalence this relies on.